On the purchase screen, the panel that slides up into place is eased with a curve that starts slowly and speeds up, so it feels sluggish as it comes in. It should start at full speed and settle gently, as an element entering the screen should.

In SayPayPurchaseActivity the entry animation runs translationY to 0f over 250 ms with a FastOutSlowInInterpolator. That curve eases both in and out. It suits an element moving between two on-screen spots, but an element entering from off-screen appears to hesitate at the start. LinearOutSlowInInterpolator is the standard curve for incoming content: it begins at full velocity and decelerates into place. It comes from the same androidx interpolator package, so only the import and the setInterpolator argument change.

I keep the 250 ms duration and the target translation as they are, so the animation ends in the same place and only its pacing differs. I see no other use of FastOutSlowInInterpolator in this file that needs the import kept, though that is worth a quick check. Interpolator choice is awkward to unit test. At most, a test could assert that the panel ends at translationY 0 after the animation, and the easing itself needs a visual check.